The marker animation extension is written against an opaque type, j_2, and calls an unclear method, f, to set the position. That makes it hard to read and to reason about. It should be declared on the Maps SDK Marker and move the marker through its public position property. Its stepping behaviour must stay exactly as it is.

Today updatePosition is an extension on j_2, imported from tc. The interpolation loop computes each intermediate LatLng, hands it to f(newPosition), and then suspends with delay so that cancellation can stop the marker part way. Nothing tells a reader that j_2 is a map marker or that f moves it. I want the receiver to be com.google.android.gms.maps.model.Marker, and each step to assign the public position property. I'm not keeping some thin wrapper around f, because that would leave the unclear name in place for no benefit. The loop arithmetic, the interval count and the delay per step all stay untouched.

The same cleanup is happening in other places. The circle extension moves onto Circle and sets center and radius, and Fetcher gets its real types. Callers that pass a j_2 probably need their types updated, and I still need to check them. A test should pin down three things: the marker ends on the final position, intermediate positions are linear between the endpoints, and cancelling mid-animation leaves the marker at an intermediate point.